When a shop-flow test waits for the app to open a new screen and nothing opens, the failure only says "the program started no activity". That gives no clue to why the flow stalled. The failure should also report the screen in front, the latest toast, and the relevant payment and order state of that screen.

Today ShopSession.next polls Robolectric's getNextStartedActivity until PhoneHost.WAIT_MS runs out, calling step() between polls. On timeout it throws a bare AssertionError. In the checkout and payment flows a stall usually has a visible cause. A toast may have rejected the action. The screen in front may not be the one expected. A pay or order field may never have been set, such as outTradeNo, orderId, payType, balance, checkTime or isPayForWallte. The Alipay stub may have no order. I want all of that in the message so one failing run tells me where to look.

I am adding a static debugState helper. It takes the fragment of phone.current() through screen(), walks its class hierarchy, and reads the declared fields whose names match that fixed set by reflection. It then appends PayTask.getOrders(). Reflection is a quick option that avoids adding getters to app code just for diagnosis. Any Exception is caught and appended to the text, but an Error, or a failure of the phone.current() call made outside debugState, would still hide the original timeout. next's success path stays the same. The change is diagnostic only and needs no new test. The existing shop tests exercise it when they fail.